Three small problems in the organ segmentation tool. When the class-count field is not a valid integer, the log warns that the "background parameter" is unrecognized and the count falls back to 0, which is neither the right message nor a usable default; it should name the class number and fall back to 2. Deleting an organ row leaves the old selection index pointing at whatever row moved into that slot. The per-organ export line also puts class 1's values straight after the name, so they do not line up with the expected background columns.

In the action handler, textNcl is parsed into nbclasse when nc is non-null. Otherwise the code logs a message that mentions the background parameter and sets nbclasse to 0. That message misleads, and zero classes is not a usable segmentation. I'll correct the wording to "class number parameter" and use a default of 2, which is probably the smallest meaningful count: background plus one class. In the delete branch, eraseButton(num) has to run before organ, organName, resultat and measure shrink, because it looks items up by index. I'll keep that order. Right now Actionradio.organNumber is never reset, so after removal it silently refers to the next row. Setting it to -1 after actualize() clears the selection, and the existing num==-1 check then logs "no radio button selected" rather than acting on the wrong organ. The comment needs updating to match.

For the export, the string is currently name fields followed directly by area[1], mu[1], std[1]. The expected columns have three empty background fields first, so I'll put three extra separators ahead of area[1], keeping only class 1 exported. A test should check three things: a non-integer class field gives nbclasse 2 with the new log text; deleting a row leaves organNumber at -1; and the export has empty fields between the name and area[1].